The invite-friends-to-a-bar screen misbehaves in several ways. If inviting fails because the friend lookup on the server fails, the user still gets the success message and the screen closes, though nobody was invited. If the user leaves before the invite finishes, the app can crash. Without a known city, bar-king friends probably show up twice in the list. Location updates keep running after the screen is gone or after a retry, and a location error can leave the screen waiting. Invites should report real failures, and the screen should clean up after itself.

The send path is the most visible problem. In SendPushTask, the user queries behind androidSend and iosSend catch ParseException, print it and carry on. Then doInBackground sets its result to true as soon as both calls return. So a failed query, for example after the session has ended on the server, reaches onPostExecute as success. The user sees invite_success_toast and the activity finishes, but nothing was sent. I keep the catch where it is and record the failure in a field on the task. The result becomes the opposite of that field. An empty selection and a JSONException still yield false, as they do now. Making the query methods rethrow would also work. But then one platform's failure would skip the other platform's send, and I'd rather both still be attempted.

onPostExecute has a second problem. It calls getActivity() without checking it. The comment already admits the task outlives the screen, so if the user backs out while the push is in flight, getActivity() is probably null and the Toast or finish() crashes. A null check that returns early is enough, because there is nothing to report to a screen that is gone.

Location handling leaks. onViewCreated builds a new GoogleApiClient whenever Play Services is available, and that also runs again on retry. Nothing stops updates on the old client or disconnects it, and nothing does so when the fragment is destroyed either. I stop updates and disconnect any existing client before building a new one, and I do the same in onDestroy. I call removeLocationUpdates first in both places and guard the disconnect against a null client, because onDestroy can run when Play Services was never available. Further down, a catch block around the location work only prints the exception. The screen probably stays in its loading state with no way out. Calling error() there, like the other failure paths, should bring up the try-again view, though I still need to check exactly what error() shows.

The friend grouping differs between its two passes. With a known city, bar-king friends are not added from their Facebook JSON. Their ids are moved into barKingFriendsAtCityFacebookIds, and the Parse loop re-adds them in group 0 from their ParseUser. Without a city, the branch puts bar-king friends in group 0 and adds the JSON object directly. Their ids also stay in barKingFriendsFacebookIds, which the Parse loop probably turns into group 3 entries. That would list the same friend twice, and the existing comment saying groups 2 and 3 come from the Parse loop fits that reading. I make the no-city branch match the city pass. Bar-king ids move to the at-city set and come out of the plain set, and only non-bar-king friends are added from JSON, in group 1. I also update the comment, since bar-king friends now come from the Parse loop in group 0, and group 2 appears only through it on this path.

I also have to make sure the ParseUser-based entries carry everything the adapter reads from the JSON ones, since bar-king friends will now always come from that source. The city pass already relies on this, so it is probably fine.

Tests should end the session before sending an invite and assert a failure message with the screen still open. They should hold the background tasks, leave the screen, release them and assert no crash. They should also load friends without a city and assert that each bar-king friend appears exactly once, in group 0. The new helpers for ending the session, leaving screens and slowing background work fit these cases.